Inserting items in the middle of the pager leaves the fragment cache out of step with the items: old fragments stay mapped at their former positions, and empty source slots don't clear the shifted ones. Pages can show the wrong fragment. Separately, dismiss() should stash the current items whenever the item list itself is non-empty.

In the insert path I read each fragment from the snapshot `map` at `i + position` and, only when it is non-null, tag it with SWAP_POS and put it at `i + position + count`. Two things go wrong. The old key at `i + position` keeps pointing at the same fragment, so the newly inserted slots inherit stale fragments. And when the source slot is null, nothing is written at the destination, so whatever was cached there survives. I'll keep the SWAP_POS tagging inside the null check, but always write the destination, even when the value is null. For `i < count`, the first `count` source slots become the new items' positions, so I'll null them out. Because I read from `map` and not from `mFragments`, overwriting in place doesn't clobber sources I haven't read yet.

A test should insert items mid-list and check that the new positions have no cached fragment and the shifted ones moved.

For dismiss(), the guard calls the unqualified isEmpty(). That is probably the adapter's own check and may not reflect `mItems` directly. Since the method copies `mItems` into `mStore`, I'll guard on `mItems.isEmpty()` so what it checks matches what it copies.